On the onboarding screen, going back from the find step to the welcome step changes the title to the welcome title, but the welcome content itself does not seem to appear. The welcome fragment is created when the activity starts but is never put into the container, so there is nothing to show. The welcome step should really display, the find step should be hidden while it is up, and moving forward again should reverse that. The tests should check what is actually visible, not only the title, and should stop adding the welcome fragment themselves.

In onCreate, Onboarding builds both fragWelcome and fragFind but only adds fragFind to onboarding_container, under the literal tag "find". The class comment says the welcome and find branches switch between the two with hide and show. Hiding or showing a fragment that was never added to the manager probably has no visible effect, so PREV from the find step updates the title while the find fragment most likely stays on screen. The existing tests miss this for two reasons: they only compare title text, and welcomeAndEndFragmentsReportNextWithTheirTag adds its own OnboardingWelcome under WELCOME_TAG, which hides the fact that the activity never does.

My fix is to add fragWelcome to the container in the same onCreate transaction, tagged WELCOME_TAG and hidden right away, followed by fragFind. The screen still opens on the find step, and the hide/show switching has real fragments to act on. I could swap fragments with replace instead, but that would tear down the find fragment, along with its button and loading state, every time the user visits welcome. It would also go against the hide/show design the class comment describes. Adding both once keeps each fragment alive.

The transaction uses commit(), not commitNow(), so it may still be pending when a test asks about fragments. I'll add a small test helper that runs executePendingTransactions and then looks the fragment up by tag. Both tests will use it, so they get the activity's own instances. The test that added its own welcome must stop doing so: a second fragment with the same tag would make findFragmentByTag return the test's copy instead of the activity's. It still adds OnboardingEnd itself, and the OnboardingWelcome import becomes unused and goes. I should also check that FIND_TAG equals "find", since the helper looks up the find fragment by that constant.

The switching test should check isVisible on both fragments in both directions. After PREV from find, welcome is visible and find is not. After NEXT from welcome, the reverse holds. These sit next to the existing checks on the title, the home-as-up state and finishing.